The value formatters and a few related classes have small readability issues. There are throwaway locals that are returned on the next line, a misspelled constant, and a parameter named `structureValue` in `visitDataMap`. Tidy these so the code reads cleanly, with no change in behaviour.

In the expression value formatter, `visitInteger` and `visitReal` each build a local string (`stringValue`, `formattedDecimal`) only to return it on the next line. I can return the `String.valueOf` and `decimalFormat.get().format` results directly. The output stays the same: `decimalFormat` is still the one used, and so is `bigDecimalValue`. `visitDataMap` takes a parameter named `structureValue`, which doesn't match the method or the `McDataMapDataValue` type. I'll rename it `dataMapValue`. The method still throws the same not-supported error, so no caller is affected.

The MQL and SQL formatters have the same pattern in `visitInteger` and `visitReal`. I'll clean those up together so the formatters stay consistent. In the same pass I'll fix the `UNDEDFINED` spelling and the `ss` local in the name map, rename `optionalArgs` to `acceptedNumbersOfArguments`, and drop a redundant cast in the canonical formatter. Existing formatter tests should still pass unchanged. A useful check is that integer and real formatting output is byte-for-byte identical, and that data maps still raise not-supported.